The dependency-injection builders used in AwareApplication have meaningless setter names: the activity component takes a "first" through "fifth" id, and the sync service component takes a bare "flag". Nobody can tell which building, solution or target value belongs in which slot without tracing the wiring. That makes mix-ups easy and reviews slow. Callers should read as what the values actually mean.

Today `initialize` passes `buildingId` and `buildingDetailId` through `setFirstId` and `setSecondId`. It passes `solutionTypeId` to `setFourthId` and `solutionCategoryId` to `setThirdId`, each only when non-null. `buildingDetail` goes to `setName` when non-null, and `targetItemId` always goes to `setFifthId`. The Javadoc has to explain that third means category and fourth means type, which shows the names carry no meaning. The sync graph is built with `setFlag(true)`. That boolean is the sync adapter's auto-initialize switch, and the name hides that. I'm renaming the builder methods in `ActivityComponent` to `setSolutionId`, `setPropertyId`, `setCustomerId`, `setTargetId` and `setTargetGroupId`, and in `SyncServiceComponent` to `setAutoInitialize`. Only names change; the same values go into the same positions and the null guards stay as they are.

The renames run through the component interfaces and the generated `DaggerActivityComponent` and `DaggerSyncServiceComponent`. That covers their constructor parameters and provider fields, plus the doc comment here, which should describe ids by role. The easy mistake is crossing two slots while renaming, especially customer versus target. I need to confirm each renamed provider field in the generated component still feeds the consumer it fed before, rather than trusting the new names. A test should build the activity component and check that `solutionCategoryId` lands as the customer id, `solutionTypeId` as the target id and `targetItemId` as the target group id. It should also check that the sync component still refuses to build without both `setAutoInitialize` and `setModule`.